The live reservation sync for the card-reservation screen no longer fits that screen. It refers to activity members, layout ids and card properties that don't exist under those names. As a result, reservations made by other players don't show up. The card list doesn't refresh. An open card dialog doesn't switch to "RESERVADA POR: …" when someone else takes the card. The sync needs to work with the screen as it is now. It must keep its current rules: "tarde" documents are ignored in the night game, and the player's own selection survives each update.

ReservationsSyncer reads each reservation document and skips it when the session is "noche" and the document's gameId is "tarde". It collects the reserved card numbers and owners, then rebuilds the card list. A card is replaced only when its reserved flag changes. On the main thread it replaces the owner map, refreshes the list and, if a card dialog is open, toggles the reserve button and the "reserved by" text. The trouble is that it talks to the activity through names that the activity doesn't have. These are session, reservations, updateSlots, dialog, selectedId, the btnReserve and tvOccupied ids, and card.reserved. ReserveCardsActivity actually exposes gameId, reservedByCard, applyFilter, cardDialog and currentCardNumber. Its dialog uses btn_confirm_action and tv_reserved_by, and CardItem carries isReserved and isSelected. The activity is also being opened up so that cardDialog, currentCardNumber and gameId are no longer private.

I'll point every reference at the real members rather than add aliases or wrapper properties on the activity. Aliases would leave two names for the same state, and the activity already publishes the right fields. For the card update, I build a new CardItem from number, the new reserved flag and the existing isSelected. I'm not relying on copy with a named argument that probably doesn't match CardItem's property names. The behaviour stays the same: a new instance only when the flag changes, and the local selection is kept, which the Spanish comment insists on.

Edge cases stay as they are. A document with no gameId is kept. A missing or non-list reservedItems field counts as no items. A missing userName becomes "Jugador". A reserved card with no recorded owner shows "Otro Jugador". The owner map is cleared and refilled, so owners missing from a snapshot disappear. The dialog update only runs when both the dialog and the current card number are set and both views are found. I still need to check that applyFilter is the right refresh to call after a sync.

A test should pin down several things. A "tarde" reservation must not mark cards in the "noche" game. A card reserved by another user must flip to reserved while a selected card keeps its selection. With the dialog open on that card, the confirm button must become hidden and the text must read "RESERVADA POR:\n" followed by the owner in upper case.